The playlist screens still carry leftover content names such as 'Nasyid' in their titles, while their tracks are generic test tones. Each screen should show a neutral title built from its own number, such as 'Tones 303961', so the names match what is actually played.

Today the Audio303961 screen's action bar reads "Nasyid", and the test's class comment and its opensWithItsTracksBuiltFromItsArrays check both expect that. Yet the rows it checks are "Tone 440 Hz" and "A one-second test tone". Some sibling screens have the same mismatch: "Anachid", "Islamic Songs" and "Hadroh" each sit over plain tones. I'm settling on one pattern, "Tones" followed by the screen's number, so each screen is named for what it holds and can't be confused with another. Any scheme that isn't tied to the number would probably drift again.

The title most likely comes from a string resource or the start-screen entry, not from the test. That source needs a look and has to change together with every affected screen. Otherwise these assertions fail. In this test only the expected title and the class comment change. The row text checks, and the check that othersStarted stays empty, keep their current expectations. The test should pin the new exact title, so a stale name gets caught.